The Google Fit sync service does not build against the current Google Play Services fitness API or against our own app classes. It calls members with unclear single-letter names that the library's public API does not offer. It also uses accessor names on the persistent store that no longer exist, and it does not handle the authentication error that the web calls now report. Step, heart-rate, calorie, sleep, distance and weight syncing should compile and behave as before, and a failed login should be reported in the sync's end event instead of breaking the build.

The service is an IntentService. When nothing has set `bus` yet, it injects itself through the object graph. It then builds four DataSources, for steps, heart rate, calories and sleep, and pushes web chart data and activities into Fit. It also reads back session distance and the latest weight. Throughout, it reaches the library through members whose names are unclear: `getObjectGraph().a(this)`, `DataType.a/g/d/b/i/k/D`, `Field.c/e/r/j/L/a`, `dp.c(...)`, the session read builder's `.a(activityId)`, and `Session.Builder.b(...)`. None of these match the public API, so the file will not compile.

I give each one its public name based on what the surrounding code does. The steps source takes TYPE_STEP_COUNT_DELTA, heart rate takes TYPE_HEART_RATE_BPM, calories takes TYPE_CALORIES_EXPENDED, and sleep takes TYPE_ACTIVITY_SEGMENT, because the sleep points set an activity value per stage. The insertMetric calls take FIELD_STEPS, FIELD_BPM and FIELD_CALORIES, and the sleep stage goes through `getValue(FIELD_ACTIVITY).setActivity`. The session read takes `setSessionId` with TYPE_DISTANCE_DELTA and FIELD_DISTANCE. The weight read aggregates TYPE_WEIGHT into AGGREGATE_WEIGHT_SUMMARY, so the value comes from FIELD_AVERAGE of the summary point, not a raw weight field, and the end time comes from `getEndTime(MILLISECONDS)`. The session identifier goes through `setIdentifier` so that a later read by the same id still matches. Injection becomes `inject(this)`. I prefer these exact public names to any local helper or reflection, because nothing else tells the reader what each call means.

The persistent store now has clearer names. The regular sync window starts from `getGoogleFitLastSyncTimestamp`, and only the regular case, with no explicit start-time extra, writes the new start back through the setter. Activities use `get/setGoogleFitLastActivityEndTimestamp`. The weight check now compares against `getGoogleFitWeight` instead of the general `getWeight`. So the "only update if different" test runs against the weight last seen in Fit. I still need to check that `GoogleFitUtil.updateWeight` or its event handler writes that same value, or the comparison would never settle. The Persistent class itself must offer these names, and it changes alongside this file.

The web caller's chart and activity calls probably declare `org.apache.http.auth.AuthenticationException` now, since the new export screen imports it around `getChartData` too. I add it to both multi-catch blocks that already handle IOException and GoogleFitException. It then gets logged, and endEvent gets the message and throwable with success left false, just like the other failures. I could wrap it in GoogleFitException, but that would hide the cause, and rethrowing unchecked would skip posting the end event, which listeners on the bus wait for.

GoogleFitUtil gets the same treatment: `addApi`, `addScope`, `addConnectionCallbacks`, `build`, and the DataReadRequest and result getters. The two files have to agree on the fitness API level. Any other caller of the renamed persistent accessors probably needs updating as well.

The edge cases are ones I keep as they are. A weight of -1 means no data and skips the update. Ties on end time keep the first point read, because the comparison stays strictly greater. The last-activity end time still moves one minute past the final activity. Tests should check four things. Each DataSource carries its expected data type. The weight read picks FIELD_AVERAGE from the latest-ending point. The last-sync timestamp changes only in the regular case. An AuthenticationException from the web call yields an end event with success false and the exception attached.